The image transformation class that rounds bitmap corners refers to Glide and support-annotation types by single-letter names (a base class `g`, a pool type `e`, annotation `@af`, override methods named `a`). These names are unclear and are tied to one particular build of those libraries. The class should use the libraries' public API names, so that it compiles against the published Glide and support libraries and stays readable.

Right now RoundedCornerTransformation extends `com.bumptech.glide.load.resource.bitmap.g` and overrides two methods both called `a`. The protected one takes a pool of type `bitmap_recycle.e`, a Bitmap and the output size, and does the corner rounding. The public one takes a MessageDigest and has an empty body. Parameters are marked with `android.support.annotation.af`. None of these names belongs to the public Glide or support API. Against the real libraries the class probably fails to compile, or its overrides attach to nothing, and a reader can't tell what it is supposed to do.

I'll switch to the public names. The base becomes BitmapTransformation, the two overrides become transform taking a BitmapPool and updateDiskCacheKey, and `@af` becomes `@NonNull`. The transform body and the radius logic (the dimen, or 12 px once the Context is gone) stay as they are. The cache-key method also stays empty. RoundedSquareTransformation gets the same rename, and AdContainerActivity moves from `g.a(...)` to RequestOptions.bitmapTransform and placeholderOf. The remaining `af`/`ag` and OkHttp names across the project still need a check. A test should confirm that loading an icon through Glide actually invokes transform and returns a bitmap with rounded corners.